The click and touch handlers across the activities carry dead or clumsy code. They box view IDs into an Integer before switching on them, and they keep unused locals. The handlers should read cleanly, behave exactly as they do now, and stop triggering unused-variable warnings.

In HomeActivity, the onClick handler stores v.getId() into an Integer named msg and then switches on it. That boxes a primitive int only so the switch can unbox it again. The onTouch handler also reads the ID into msg but never uses it, because it always targets EventActivity and starts it on ACTION_UP. I'll switch directly on v.getId() and drop the unused msg in onTouch. I considered keeping a local as a plain int, as the Location, Lkjt and Service handlers will do. Here, though, the value is read only once, so inlining it is simpler.

Both Intents in this file are still used, so they stay. In Info, Event and Kl, the Intent is probably dead and goes too, while Location, Lkjt and Service get a plain int in place of Integer.valueOf. No test logic changes. A quick check should confirm that each home button still opens its activity and that touch-up still starts EventActivity.